The powerup code is hard to read because its field names mislead. The powerup duration read from the level data is named like a level number, and the current galaxy and level are named as tick and second counters. The names should say what the values are, and gameplay should stay exactly the same.

When a powerup fires in Board, a weighted random entry is picked and applied to a random on-track ball. The duration passed to activatePowerup is 1000 * LevelManager.levelNumber. In the level loader, that field is read with dis.readInt() inside the powerup block, right after powerupInterval and alongside the powerup weights and names. So it is the per-level powerup duration, probably in seconds, which the factor of 1000 scales to milliseconds. The name levelNumber makes the line look like a bug that scales duration by level. Likewise, secondCount and tickCount are really the galaxy and the level within it, and advanceTick moves to the next level. I'll rename the fields to match their meaning rather than add comments at each use, because the misleading names appear at many call sites.

Nothing changes at runtime. The same value is read in the same order and multiplied the same way. Every reference has to follow the rename: the music switches, the CosmoInfoScreen map path, the WinResultScreen stage index and terminal check, the galaxy and planet menus, LostResultScreen, and the tests that set these fields. A test should confirm that a level still loads from its map path (galaxy and level) and that the powerup duration still comes from the loaded value.